The network action classes in the IM SDK use mixed names and methods. The clear action is ClearTask with prepare/execute, while others build and send requests differently. Callers should see one consistent naming and lifecycle across message actions, so the code is easier to read and maintain.

Right now ClearMessagesListener casts the result of actionService.createTask(105) to ClearTask. It attaches a ClearResultObserver, calls prepare(), shows the progress dialog, and then calls execute(). Elsewhere the same kind of action is split between buildRequest/execute and setData/commit, and the comment action is called CommitAction. I'm aligning everything on one vocabulary: the class becomes MessageClearAction, and its steps become buildRequest and sendRequest. That matches what the query and add actions already use to build a request. I'm renaming rather than adding aliases so there is only one spelling per operation.

Besides this listener, several other places need the same updates. MainActivity needs its comment action and upload helper names changed. MsgQueryActivity and ReplyItemHolder need execute switched to sendRequest, and getResultMessage switched to getErrorMessage. The order has to stay the same: build the request, show the dialog, then send. The cast on type 105 still assumes createTask returns the clear action, so that mapping needs checking after the rename. A test should confirm that clicking clear still builds and sends one request and that the observer receives the result.